The per-channel-mask Atop composer ignores the mask on the source side. Each output channel is currently source times Da plus destination times one minus the mask channel. So a partially masked channel still gets the full source contribution while the destination is partly removed, and that channel comes out too bright. The source term should be scaled by the same mask channel, and the class comment should describe that formula.

In ComposeAtop, each output channel is built from the 1x1 source value sv times fa, plus the destination channel times its per-channel factor (fbR, fbG, fbB). The destination side already uses one minus the mask channel. The source side does not use the mask value mv at all. For the source channels I read sv's low byte, bits 8–15 and bits 16–23 in the same order the code uses them for dr, dg and db. A mask channel of zero leaves the destination as it is but still adds source times Da. That is not coverage-weighted Atop. The fix is to scale each source channel by the matching mask channel first, using the same byte position in mv as in sv.

I keep the file's rounding style: multiply, add 127, divide by 255. I apply it to source times mask, then feed that into the existing term with fa. Mask 255 gives back the source exactly, and mask 0 removes the source term completely. The existing clamps to 255 stay. A test should check that mask 255 matches plain Atop, that mask 0 leaves the destination unchanged, and that a mid mask such as 128 gives the expected rounded value per channel with the channels kept independent. The class comment needs updating to describe the new formula.